GlobalLifecycle does not build against the real AndroidX lifecycle API. It imports a `Lifecycle$State` class that does not exist in source form, types its owner with an unclear `Jz` class, and calls observer methods named `B` and `q0`. Callers want the always-resumed lifecycle to use the public `Lifecycle`, `LifecycleOwner` and `DefaultLifecycleObserver` types and their documented callbacks, so that the class compiles and reads clearly like the other modules being moved onto the real libraries.

Right now `GlobalLifecycle` extends `Lifecycle` and reports `Lifecycle$State.RESUMED` from `getCurrentState`. Its `addObserver` handles a `DefaultLifecycleObserver` by running two callbacks at once against `OWNER` and never storing the observer. `OWNER` is a `Jz`, and the callbacks are `B` and `q0`. None of these names match the AndroidX API. The class comment says observers run against OWNER as the lifecycle sits in RESUMED, so those two calls have to be `onStart` and `onResume`, in that order. I will keep the `Intrinsics.checkNotNullParameter` check and the early return. The fallback that builds a message for other observer types stays as it is.

Rather than look for a class to stand in for `Jz`, I will make `OWNER` a `LifecycleOwner` whose `getLifecycle` returns `INSTANCE`. That is all the owner needs to do, and it keeps the public field typed to the interface. The state becomes the nested `Lifecycle.State`, and the imports cover `Lifecycle`, `LifecycleObserver`, `LifecycleOwner`, `DefaultLifecycleObserver` and `Intrinsics`. `OWNER` refers to `INSTANCE`, which is declared first. The field's declared type changes, so any place that used it as a `Jz` probably needs a look. A test should check that a `DefaultLifecycleObserver` passed to `addObserver` gets `onStart` and then `onResume` with `OWNER`, and that `OWNER.getLifecycle()` is `INSTANCE`. It should also check that `getCurrentState` returns `RESUMED`.